The My Trips screen no longer matches the trip list adapter and database interfaces the rest of the app uses, so it does not build. It should keep behaving as before: the chosen trip is highlighted, past trips cannot be acted on, and the list updates live.

Right now the fragment builds two `TripAdapter`s. It passes `highlight` to both. It passes `showActions=false` to the past-trips one, to hide per-trip actions. It reads trips through the property-style `ContentRepo.db.pnrs`. Those names no longer line up with the adapter's constructor parameters or the way the database exposes its live data. The other screens hit the same mismatch: bookings, alerts, agents and magazines all read `ContentRepo.db` through explicit getter calls such as `getPNRs()` and `getAlerts()`. So this file needs the same treatment.

The fix is to pass the highlight as `highlightId` and to call `getPNRs()` explicitly. I won't rely on Kotlin's synthetic property naming here, because it probably would not map `getPNRs` to `pnrs` anyway. The risky part is the past-trips flag. `interactionEnabled=false` has to mean at least what `showActions=false` meant, and I should check the adapter to confirm that. The `now` snapshot and the empty-state overlay logic stay as they are. A test should check that the screen builds, that the highlighted trip is still marked, that past trips cannot be interacted with, and that the overlay shows only when the trip list is empty.